In the UiApi prompt handler, the string the user types into the prompt dialog is held in a variable called `confirmed`, which reads like a yes/no result from a confirm dialog. It should be named for what it holds, so readers don't mix up prompt and confirm. Behaviour must not change.

The prompt handler checks `keyboard` against KEYBOARDS. It then calls `c.ui.prompt` with title, message, placeholder, cancelText and the other options. If the call returns null it throws `DwsBridgeException.cancelled()`. Otherwise it returns a map under the key "value". The local holding that result is named `confirmed`, probably copied from a confirm handler nearby. That suggests a boolean when it actually holds the entered text. I'll rename it to `value` so it matches the "value" key it is returned under.

This is a rename only. The null-to-cancelled path, the keyboard validation and the map key stay exactly as they are, so callers see the same response. The variable is local to this lambda, so nothing outside needs to change. Existing tests for the prompt API should still pass unchanged: "value" returned on submit and a cancelled error on dismiss. No new test is needed beyond confirming those.